On the power stations list, a refresh whose first page comes back with no plants leaves the old stations on screen. A null plant list in the response can also crash the screen. An empty first page should clear the list, and a null list should be treated as empty. The side list screen has the same problem and needs the same fix.

In onSuccessResultCode, PowerStationsListActivity calls reponse.getPlants().size() with no null check. If the server omits the plants, that call probably throws a NullPointerException. When the list is empty, the code only calls pslListView.onRefreshComplete(). powerStationList and the adapter are left untouched, so after pull-to-refresh on page 1 the stale entries stay visible even though the server has no stations.

I'll guard the size check with a null test so a null list goes to the empty branch. In that branch, when pageIndex == 1, I'll clear powerStationList and call myAdapater.notifyDataSetChanged() before onRefreshComplete(). An empty later page still only completes the refresh, because appending nothing must not wipe earlier pages. SidePowerStationsListActivity gets the same change, including its comment. A test should check four cases: an empty page 1 clears the list, an empty page 2 keeps the existing items, a null plants list on page 1 neither crashes nor leaves stale entries, and the non-empty path is unchanged.